After playback stops and audio focus is released, a later attempt to start playback again may not request focus at all. The manager still thinks it holds full focus, so it skips the request and the app plays without focus. Requesting after releasing should always ask the system for focus again.

Right now the request path returns early when mCurrentFocus equals AUDIOFOCUS_GAIN. The only thing that changes mCurrentFocus is the focus-change callback, and the request's own result is logged but not stored. abandonFocus clears mStartRequested and abandons the request with the audio manager (through mFocusRequest on O and later), but it leaves mCurrentFocus alone. The system probably sends no loss callback to the listener that abandoned focus, so after any abandon made while holding GAIN, the field stays stuck at GAIN. Every later request is then silently skipped. I'll reset mCurrentFocus to AUDIOFOCUS_NONE inside abandonFocus, right after mStartRequested is cleared. That matches the starting state, so the next request goes through just like the first one did.

I leave mPausedForLoss as it is, because the change is only about the gain guard. I'll update the Javadoc and the comment in the request path so they say abandonFocus also resets the field. The early return when mAudioManager is null happens before the reset, so nothing changes in that case. A test should drive a GAIN callback, call abandonFocus, then request again, and check that the audio manager is actually asked for focus a second time.